The wallpaper tests check whether a wallpaper reached the device. They do this by asking Robolectric's own shadow of WallpaperManager for the home and lock bitmaps. That ties them to whatever that stock shadow records, and it has stopped being a dependable witness of what the app actually set. The wallpaper screen tests and the progress wallpaper tests should still confirm that both the home and the lock screen received a bitmap after the user sets a wallpaper.

Right now WallpaperActivityTest, after the event state reaches Success, takes shadowOf(WallpaperManager.getInstance(app)) and asserts that getBitmap returns non-null for FLAG_SYSTEM and FLAG_LOCK. ProgressWallpaperActivityTest waits up to 30 seconds for the lock bitmap and then reads the home one to inspect pixels. Both depend on the built-in shadow capturing bitmaps through whatever path the app uses to apply wallpapers. The app's wallpaper-setting path is probably changing in ways the stock shadow does not follow. So I'll install a project shadow, DeviceWallpaperShadow, in the app.delegate package and register it on each test class with @Config(shadows = [...]). It keeps a bitmaps map keyed by the WallpaperManager flag, and the tests read that map directly.

I prefer this to reaching further into the stock shadow because it gives us one place that defines what "set on the device" means. The shadow itself still needs to be written so that it records one entry per flag. Its map is static-looking state, so I need to check that it is cleared between tests. Otherwise a stale lock bitmap could satisfy the waitUntil early. The progress test keeps its pixel check on the home bitmap, so the shadow must store the actual rendered bitmap and not a placeholder. The tests should pin down that both FLAG_SYSTEM and FLAG_LOCK get entries. Separately, FavoriteActivityTest needs to idle the main looper inside its waits, because Room delivers its changes there.